The bonus items that pop out of a destroyable block (diamond, star, mushroom, flower) and the balloon listener keep a reference to their block in a field named this$1. They reach the game scene through a second alias, this$0, on the block. These names hide what the references mean and make collision and scoring code hard to follow. The wanted outcome is readable, self-describing field and parameter names, with gameplay behaviour left exactly as it is.

Right now DestroyableBlockDiamond stores its owning DestroyableBlockItem in a final field called this$1, set from a constructor parameter named gamescene$9. In Collided() it goes through this$1.this$0 to get the player, the resourcesManager for bonus_sound, and addToScore(350). DestroyableBlockItem already has a clearly named outerScene field. It also keeps a duplicate this$0 field pointing at the same GameScene, so the second field adds nothing. I plan to rename the field and the parameter to block and route every access through block.outerScene. That lets me drop this$0 from DestroyableBlockItem rather than keep two aliases for one object. I rename instead of passing the GameScene in directly because the item might need the block itself later, and the other item classes follow the same pattern.

Because this$0 goes away, every user of it has to move in the same step, or the build breaks. That covers the star, mushroom and flower items and the balloon listener. The listener's onModifierFinished body probably reads this$1 too, so it needs a look. I will also tidy HiddenBlockItem's constructor parameter name while I am in there. Any other place that still reads this$0 or this$1 needs a search. Behaviour must stay identical. A test should confirm that a living, overlapping player gets 350 points from a diamond exactly once. The sound plays only when bonus_sound is non-null, but the points are added either way.